The navigation log writer is out of step with the updated model classes it reads from: level ids, sample timestamps and viewport fields have new names or types. It needs to build against them again and keep producing the same log records.

The writer copies data out of several model objects. When it records a level, it assigns levelId.id straight into RecordEvent.levelId and sets bit 0x2000 in bitField0. For the rate check it rounds sample.time to milliseconds and compares it with lastTimestamp, treating anything under 1500 ms, including a negative difference, as too soon. For the route step it takes the items field of viewportMessage. Those models have changed. The level id is probably now a typed value rather than a plain string, so I convert it with asString(). The sample time now lives in realtimeNanos, and the viewport value the step builder needs is now called padding. Related classes were renamed the same way, for example TrafficReport now reads options and window. So this is a matter of tracking the new names, not a logic change.

I keep the call through NavUtils.roundToMillis rather than dividing the nanoseconds myself, so rounding stays in one place. I still need to confirm that it accepts a nanosecond value and that padding really carries what items used to. Tests should check that levelId comes out as the same string with bit 0x2000 set, that the 1500 ms threshold still applies to earlier samples, and that the route step still gets the viewport value.